The test support code is more verbose than it needs to be. Test classes repeat their own wait-for-text boilerplate, and the shared backend rule drains the main looper in a roundabout way. I want it tidied so the tests read plainly, with no change in what they check or in how tests hand over to the next one.

In `TestBackend.after()` I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That drain matters because of what the comment says: Robolectric's reset drops whatever is still queued on the main looper, and then Compose's UI dispatcher waits on it forever, so the next test never goes idle. The `Looper` and `Shadows.shadowOf` imports exist only for that one call. `ShadowLooper` is already imported, and its static `idleMainLooper()` runs the main looper's queue the same way. Switching to it lets both imports go without touching the behaviour. The call has to stay first in `after()`, before the `supabase.close()` and `stand.stop()` steps, so queued UI work runs while the app's container is still alive.

Alongside this, `AppStartTest` and `WidgetsTest` drop their hand-rolled `waitUntil(WAIT) { onAllNodes(hasText(..))... }` waits and their private `has`/`await` helpers in favour of one shared rule extension. In `WidgetsTest` I also rename a local from `until` to `hideAt`, probably so it no longer reads like the `rule.until` call it sits next to. The check is that the whole suite still runs test after test without hanging on an idle Compose dispatcher, and that the texts each test waits for, such as "Welcome back" and "Ben", still appear within the shared wait's timeout.